Two intent actions fall short of what users set up. Launch App (action 20) needs both a package and an activity class. A user who picks only an app, giving just the package, does not get that app's launcher activity. The SMS branch of message compose drops the typed message body. When that branch is used for an MMS, it also drops the attachment. The messaging app then opens empty. A package alone should open the app's launcher activity, and the action should fail when the app has none. The SMS/MMS compose intent should carry the body and the file.

In ExecuteService, action 20 builds its ComponentName straight from the target's package and class name. When the class is null, that ComponentName constructor throws a NullPointerException rather than naming the app's real entry point. I plan to check whether the class is null and, if so, ask the PackageManager for the package's launch intent and take its component. A missing launch intent leaves the component null, and the comment there says a null component returns -3. I prefer this over resolving ACTION_MAIN/LAUNCHER by hand because getLaunchIntentForPackage is the platform's own answer to "what opens this app". When a class is given, I still set it explicitly, so that path does not change.

For message compose, the SENDTO branch only sets smsto: data with the encoded receiver. I will put the text into the "sms_body" extra. When isMms is true and the attachment argument (index 3) expands to something non-empty, I will attach it with the same attachFile helper the SEND path probably uses. I have to keep setData after attachFile, because setData clears the type, and SENDTO matches on the smsto: data anyway. An empty attachment must attach nothing.

The tests need to pin down four things. Resolve ACTION_MAIN with CATEGORY_LAUNCHER for a package, run action 20 with only that package, and expect code -1 and the resolved component. The SMS case should carry "sms_body" equal to "body". The existing SEND-based MMS (blank receiver) should still carry EXTRA_STREAM. A new action 111 with a receiver, a body and a file should produce smsto:5550106 data, "See you" as sms_body, and a stream ending in the file path.